The table classes are full of redundant `(String[])` casts on every `dados.elementAt(i)` access. The element type of `dados` already makes these unnecessary. The casts clutter the summing, lookup and renumbering loops, make them harder to read, and can trigger compiler or IDE warnings. Remove the casts across the table classes without changing any behaviour.

In this technicians' table class, the column-sum-by-entity loop, the coprom/estab lookup that sums a named column, and the renumbering loop that writes sequence numbers into `nCol` all cast `dados.elementAt(i)` to `String[]` before indexing. The sibling classes do the same, including CBTabela_PessoalSC2, CBTabela_IndicCertif and CBTabela_IndicIDT. These casts are probably leftovers from before `dados` in `CBTabela` had a typed element. If `dados` is now a vector of `String[]`, the casts do nothing at runtime and only add noise. I should confirm that declaration in the base class before relying on it, because without it the indexing will not compile.

The fix is to drop the casts and index `dados.elementAt(i)[...]` directly. I am not restructuring into enhanced for-loops or caching `getColIndex` results. That would widen the change beyond a mechanical cleanup and risk subtle differences, for example `getColIndex` no longer being re-evaluated per row. Rounding via `_lib.round`, the empty-string checks and the `continue` on empty entity all stay exactly as they are. A related redundant `mask.toString()` on a `String` in other table classes goes in the same sweep. No new tests are needed beyond a clean compile. Existing sums and renumbering should produce identical results.